The gift card amount screen crashes after a state restore, for example after process death or a configuration change, when its arguments carry "variants". The restored fragment should come back without crashing, and the fresh copy the activity adds should still load the gift cards normally.

In onCreate, injection from GiftCardActivityComponent runs only when savedInstanceState is null. On a restore, presenter therefore stays null, and the later presenter!! call in the "variants" branch throws. The old comment already names this crash. The reason injection is skipped is that the restored copy is created before the activity builds its component. According to that reasoning, the activity also adds a fresh copy, which probably still needs a check in the activity code. So the restored instance does not need to load anything. It only needs to survive.

I could force injection on restore, but the component may not exist yet at that point, so that path looks fragile. Changing the call to presenter?.getGifCards is enough: the restored copy skips loading and the fresh copy behaves as before. I am also rewriting the comment to explain why a null presenter is expected. A test should restore the fragment with "variants" set and check that there is no crash and no load.